The streamer rank badge view no longer fits the base compose view it extends. The base view now appears to expect its content through a standard composable entry point rather than a hand-driven render method, so the badge can fail to build or never draw. The badge should render through the base view's composable content hook while keeping its current behaviour: a clickable box that passes clicks to the listener only while the state has a status, and that recomposes correctly when invalidated.

Right now `StreamerRankBadgeView` overrides `renderContent(changed, composer)` from `BaseComposeView`. It drives the composer by hand: it starts a restart group, works out the changed bits, builds the clickable box, and at the end registers a restart block by passing `ComposeLambdaDispatcher(this, changed, 23)` to `scope.updateScope`. The base view probably exposes an open `@Composable Content()` now and no longer gives an overridable `renderContent`, so the override has nothing to match. Several imports, such as `BoxPolicies`, `NodeUpdater`, `UiNodeOps` and the shared `ComposeLambdaDispatcher`, also need a look, because the file seems to depend on helpers that have moved or changed shape.

I would rather not rewrite the body as idiomatic Compose, since that risks changing the click gating and the group keys. Instead I'll override `Content()` as a `@Composable` and have it call `renderContent(0, currentComposer)`, keeping `renderContent` as a plain public function that contains the existing logic. The restart block still needs a dispatcher that calls back into this view, so I'll add a small private class in this file. It implements `(Composer, Int) -> Unit` and re-invokes `view.renderContent(changed or 1, composer)`. Forcing bit 1 matches what a restart normally does. The kind value 23 is kept for the record but is not used. The imports need updating to match: `ComposeHelpers`, `ImageResourceLoader`, `ComposeNodeKeys`, and `FetchHandler` aliased as `ModifierMaterializer` so the body does not need changing.

A test should check that the badge renders through `Content()`, that a click reaches the listener only while the state has a status, and that invalidating the scope recomposes the view without a crash and with the click handling unchanged.